The real-time transcription service sends corrupted or padded audio in several places. When a file is streamed, a final read shorter than the buffer still sends the whole buffer, so stale bytes from the previous read are appended. The same happens when buffered stream chunks are split for sending. The file handle is also never closed. If start is called again while the background sender from a previous session is still running, two senders can overlap on the shared buffer, which is also not guarded for concurrent use. Audio sent to the engine should contain exactly the bytes that were read, file handles should be released, and restarting a session should not overlap with the previous one.

Today writeFile opens a FileInputStream inside a plain try block and never closes it. It reads into a 1280-byte buffer and then passes buffer.clone() to mRTASR.write. clone copies all 1280 bytes no matter how many the read returned. For the final partial read, the tail of the array still holds data from the previous iteration, so the engine receives garbage audio at the end of every file that is not an exact multiple of 1280 bytes. cycleWriteStreamBytes has the same defect: it reads each queued chunk in 640-byte pieces and sends currentData.clone(), so any chunk whose length is not a multiple of 640 gets padded with old bytes.

The fix for both is to copy only the bytes that were read, using Arrays.copyOf with bytesRead. That also makes the comment's claim about fixed 640-byte writes inaccurate, so I'll reword it to say "at most". For the file handle, try-with-resources around the FileInputStream is the simplest change. The existing catch stays in place, and the stream is closed whether the loop ends at EOF, ends because isWorking went false, or exits through InterruptedException from the sleep.

The concurrency issue comes from start. cycleWriteStreamBytes spins up an anonymous thread that loops while isWorking is set, reading from streamBuffer by index. Nothing keeps a reference to that thread. If start runs again before the old loop notices it should stop, a second sender begins, resets streamBytesIndex to 0, and both walk the same list. I'll keep the thread in a senderThread field. At the top of start, if the previous thread is alive, I'll clear isWorking and join it before building anything new. If that join is interrupted, I restore the interrupt flag rather than swallowing it. I considered interrupting the thread instead, but the loop's exit condition already depends on isWorking, so clearing it and waiting is the gentler route. One thing still needs a check: how start itself sets isWorking afterwards, so that the old thread sees false before the new session flips it back to true. Joining first guarantees that ordering.

streamBuffer is appended to by the writer API while the sender thread reads its size and elements. A plain ArrayList gives no visibility or safety guarantees under that access. Wrapping it in Collections.synchronizedList makes the individual add, size and get calls safe. I still need to check any code that iterates the list or clears it. Iteration over a synchronized list needs external locking, and a clear racing with a sender still in its loop is exactly what the join in start helps avoid.

Tests should pin down the following. Writing a file whose length is not a multiple of 1280 sends exactly the file's bytes and no trailing garbage. Queuing a chunk whose length is not a multiple of 640 produces writes that total the chunk's length. Calling start twice in a row leaves only one sender alive. The file stream is closed once writeFile finishes or is stopped early.